The domestic advert feature screens (children, marital status, education level, nationality, spoken languages) still reach the host activity through `lifecycleActivity` and read the saved language with `getLanguage()`. These accessors no longer fit how the rest of the project is being updated, so the screens need to use the standard fragment host and the preferences' language property. Selection, add/edit routing and back handling must behave exactly as before.

Each of these fragments does the same three things. It picks `content` from the Arabic or default value depending on whether the saved language is "ar". It checks `FeaturesActivity.navigation`: null or empty means the add flow, which stores the choice on `viewModel.addDomesticAdvert`, while anything else means an edit, passed to `editDomesticAdvert` with the matching `DomesticFeatureTypes`. Its `back()` either navigates up or calls the activity's `back()`. All of this goes through `lifecycleActivity` and `sharedPreferences.getLanguage()`. The preferences helper is probably exposing `language` as a Kotlin property now. I'm switching to the plain fragment `activity` rather than keeping or wrapping the older accessor, so every screen reaches its host the same way.

In the children fragment, the click handler and `back()` keep a local `val activity = activity as FeaturesActivity`. Its initializer still resolves to the fragment property. The later `(activity as FeaturesActivity)` casts then apply to the local and are redundant, but harmless. The cast throws if the fragment is detached, which I expect matches today's behaviour but still needs a look. The spoken-languages snackbar now takes `activity` as well, and I still need to check whether `DNASnackBar.show` accepts a nullable activity. Remaining fragments in this flow and any other `getLanguage()` callers need the same update. Tests should confirm that "ar" selects the Arabic text, that an empty navigation goes down the add path, and that a non-empty one sends an edit with the right feature type.